In the menu drawing code, the local variable `typeGamesHeight` holds the running top y-position of the next menu item, not a height. It starts at four rows, positions the type-games strip, is advanced past that strip, and then places the Play button. The name misleads anyone reading or extending the layout, and an existing comment has to explain that it is not really a height. I want the variable named for what it holds, so the layout reads correctly without that caveat. The drawn positions must not change.

Today `typeGamesHeight` is set to `rowHeight * 4`, half a row below the logo's bottom, which the comment puts at 3.5 rows. When `ArbTypeGame.typeGames` is non-zero, it is the top edge of `rectTypeGamesMenu`. That rect is two rows tall when `typeGames == 4` and one row tall otherwise. Afterwards the value grows by `rowHeight + rowHeight / 3`, plus another `rowHeight` for the 2x2 grid, and then serves as the top of `rectPlay`. At every point it is a y-coordinate for the next item's top. The word "Height" pushes readers to treat it as a size, which is why a comment has to correct it.

I'm renaming it to `itemTop` and updating every use: the initial assignment, both rect constructions for the strip, the two increments, and `rectPlay`. I'm also rewriting the explanatory comment to say what the variable is rather than what it is not. I considered extracting the strip-height arithmetic into a helper or splitting the logic into separate variables. That goes beyond what's needed and risks changing behaviour, so a pure rename is the safer option. It's a local variable, so no other file is affected. Further down the method there are probably more buttons (game 2, options, store, exit) whose placement may reference this value, and I need to check that every remaining use in the method is renamed too. Otherwise the compiler will flag it.

Behaviour must stay identical. The arithmetic, including the integer division in `rowHeight / 3`, is untouched. With `typeGames == 0` the value stays at four rows and Play sits there. With 100 px rows and a single-row strip, Play still lands at 533, as the existing comment's example says. A test, or a quick visual check, should pin the computed `rectPlay` top for `typeGames` values of 0, 4 and some other non-zero value, and confirm they match the current positions.